The bucket sub-folder video screen reads its per-bucket video lists through `videosByBucket` on the shared view model. That property no longer matches the view model's current name for the grouped video map, so the screen cannot show a bucket's videos. It should read the renamed map so the screen keeps working.

BucketObserver reads the grouped map `fragment.viewModel.videosByBucket` in two places. For type 0, when the media list changes, it looks up `bucketName` and passes the result to `SubFoldVideoFragment.showVideos`. For type 1, when the view mode changes, it sets the list/grid icon, looks up the bucket again, and resubmits only if the list is not null or empty. The view model now calls this grouped map `videoGroupsByKey`, so both reads must move to that name. The fragment is also changing in the same pass: it observes `mediaListLiveData` instead of `videosLiveData`, and it uses plain `R` imports and new layout names.

I am only changing the property name. It is still a nullable map keyed by the same bucket name, so I keep the `?.get` calls and leave the rest of the logic alone. In particular, type 1 still skips an empty bucket and keeps the current items. I should check that the value type of `videoGroupsByKey` is still what `showVideos` accepts. A test should confirm that both a media-list emission and a view-mode toggle show the bucket's videos.